The timing helper in the onelogin util package is being renamed and its "end" call reworded as "stop", so DeviceId's measurement of the fingerprint lookup needs to follow the new API. The aim is that the project keeps compiling and that this step keeps getting timed under the same label.

DeviceId.loadFingerprint only does work when the cached fingerprint is empty. In that case it brackets the call to FingerprintClient.Holder.INSTANCE.getFingerprint(context) with TimeRecorder.getInstance().start("getFingerprint") and end("getFingerprint"). The timing utility is moving to MethodTimer, whose closing call is stop rather than end. So this class has to change its import and both calls, or it stops compiling.

I keep the "getFingerprint" key exactly as it is. Whatever reads or logs these timings probably keys on that label, so changing it would break the link to earlier measurements. I am not adding a finally block or any other guard. The change stays a mechanical rename, and the behaviour when getFingerprint throws stays as it is now. Other callers of TimeRecorder elsewhere in the project need the same update, and I still need to search for them. A test should check that loading with an empty fingerprint records a start and stop under "getFingerprint", and that loading with a cached value records nothing.